The gladiator mine-field objective is full of bare integers that mean something to the engine but nothing to a reader. These include objective states 6 and 7, info kinds 1 and 2, subtitle type 2, factory ids 9002 and 1031, and a speaker typed out as the string "Enemy Prison commander". Anyone editing the trial has to look each one up elsewhere, and a wrong digit compiles without complaint. The objective should say what it means: completed or failed, an alert or a normal tip, a mine or a mine-carrying aid. Gameplay, timings and text must stay exactly as they are.

Right now checkState in the mine-field objective writes 7 when the enemy list is empty and 6 when the hull has changed or timeOut passes TIME_LIMIT. The ten-second warning goes out as an Info with kind 1, and the tip in startPreActions uses kind 2. startMovie builds each Subtitle with type 2 and the literal speaker "Enemy Prison commander". The mine owner comes from SpaceFactory.create(9002) and each mine from create(1031). None of this is broken. The problem is that the meaning lives only in other classes, so the objective can't be read or safely edited on its own.

I want to swap each literal for the named constant that expresses it. The states become STATE_COMPLETED and STATE_FAILED, the info kinds Info.ALERT and Info.NORMAL, the subtitle type Movie.MOVIE_TYPE_SUBTITLE, and the speaker Subtitle.MOVIE_ROLE_ENEMY_PRISON_COMMANDER. The factory ids become SpaceFactory.AID_MINES and SpaceFactory.MINE_ENEMY. That means importing Movie here. I could add private constants inside this objective instead, but that would copy the same numbers into every mission and defeat the purpose. The names belong next to the code that reads the values. The same sweep has to cover the sibling objectives, such as the missile storm, the Blue Knight joust and the research-facility mission, so they all use one vocabulary. That includes names like Movie.MOVIE_TYPE_INTRO and roles for the defector, "You" and the allied commander. I still need to check that each constant really exists with the value I'm replacing.

The risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change behaviour. So I'll check that STATE_COMPLETED is 7, STATE_FAILED is 6, ALERT is 1, NORMAL is 2, MOVIE_TYPE_SUBTITLE is 2, AID_MINES is 9002 and MINE_ENEMY is 1031. The role constant must hold the same speaker string exactly, including its capitalisation, or the on-screen speaker name changes. The branch order in checkState, where clearing the field beats damage and damage beats timeout, stays the same. The ten-second warning stays guarded by timeNotified.

A test should fix those values directly by asserting each constant equals the number or string it replaced. A behavioural test of the objective would also help. Clearing the enemies should give STATE_COMPLETED even past the limit. A hull change or timeout should give STATE_FAILED. Exactly one ALERT info should appear once the remaining time drops under ten seconds.